The share-code screen exists, but nothing ever gives it a presenter. Opening it leaves the page without the logic behind its title bar, so tapping the right side of the title cannot fetch the share content and pass it to the share service. The screen should get its presenter the same way the other activities do, so that sharing works.

DaggerActivityComponent has a typed inject override for each activity the component knows, for example the InfoDetailActivity one. Each override passes objects built from getAppRepository() or getMineOtherContext() to that activity's members injector. ShareCodeActivity has no override here, so its injected presenter is never set. I'll add an inject(ShareCodeActivity) override. It calls ShareCodeInjector.injectPresenter with a presenter from ShareCodePresenterFactory.proxyProvide(getAppRepository()), and needs the three imports from the qrcode.share package. These helpers don't follow the Xxx_MembersInjector and Xxx_Factory naming used next to them. I reference them as they are and don't rename them, but I still need to check that they exist with those signatures. The ActivityComponent interface probably also needs the matching inject method, or the override won't compile, so I need to check that too.

No route opens the screen, so a Robolectric test should start ShareCodeActivity directly after a login. It should click the title bar's right-side child. It then waits until the UMShare log tag gets an entry, which proves the presenter was injected and that the share request reached the share service.